The main menu gets its background music and back-button handling wrong in several ways. After the stop or play button is tapped, pausing and resuming the app can bring back the old music state, so music that was just stopped starts again. Each return to the menu creates a new media player without freeing the previous one, and leaving the menu for good does not free it either. Once the "press back again" toast has been shown, one back press is enough to leave on every later visit. All of these should behave consistently on every visit.

The toggle method copies obj.music into the local music field and then flips obj.music. It never copies it again, so the field keeps the old value until the next onStart. The old comment even says so. The field is what onPause and onResume go by, so a pause and resume right after a tap acts on the old state. The fix I want is to copy obj.music back into music once the branch has flipped it. That way the field and the shared flag always agree when the method returns.

onStart builds a fresh MediaPlayer every time and just overwrites player, which leaves the old native player unreleased. I'll release the old one before creating the new one. This needs player to be non-null on the first onStart, so I have to check that it is already created earlier in the lifecycle. In onDestroy, stop alone does not free anything, so I'll call release after stop. onBackPressed tests backButtonCount >= 1 but never resets it, so after the first toast every later single press leaves. Resetting it to 0 in that branch makes each visit start over with the toast.

A Robolectric test should cover two things. After stopping, pause then resume must not start playback, and after playing, pause must stop it. It should also keep the old player reference and run stop, restart, start, resume on the activity. The old player should then be in the END state while the new one plays. After pause, stop, destroy, the current player should be in the END state too.